The preset edit packet caps preset names at its own hard-coded length of 48. That figure can drift out of step with the preset name limit used elsewhere, so names that are valid there could break when sent. The packet's name limit should always follow the preset configuration's maximum name length.

PresetEditPayload's StreamCodec encodes the name with ByteBufCodecs.stringUtf8(48). That literal is a second copy of a rule that belongs to the preset logic. If the preset side allows longer names, the codec will refuse to encode or decode a valid name and the edit packet fails. If it allows shorter ones, the packet accepts names that are then rejected later. I'll point the codec at ConfigurationPresets.MAX_NAME_LENGTH in the compat package so there is one source of truth. I prefer this to updating the literal, because a copied number drifts again.

I should check that MAX_NAME_LENGTH is a public int constant that is available where the codec is built, and that its value matches what the UI and validation actually enforce. A test should round-trip a name exactly MAX_NAME_LENGTH long through the codec, and confirm that one character longer is rejected.